The tagged Logcat logger class is called `Logger2`. The name says nothing about what it does, and it reads like a leftover version number beside `Logger` and `LogObject`. Give it a descriptive name and update every place that imports, declares or subclasses it.

`Logger2` in `jp.quatenex.android.base.log` is a Logcat logger that holds a tag. It writes debug, verbose and log lines only while `DebugConfig.isDebug()`, and info, warn and error lines always. Nothing in its name says that, so I am renaming the class and its constructor to `TagLogger` without changing the logging itself. A type alias is not possible in Java. Keeping `Logger2` as a deprecated subclass would leave two names for the same thing, and `LogObject` and `Logger` in base.util already subclass it. So I am doing a straight rename. `LogObject`, `Logger`, `NstatLogger` and the nstat `Loggers` holder all need their parent or field type updated.

In `LineApiImpl`, only the import and the type of the static `logger` field change. It still takes its value from `LoginLogger.logger`, so the declared type of `LoginLogger.logger` must be `TagLogger` or a subclass of it, or this assignment will not compile. That file is not among the others changing, and I still need to check it. Javadoc that mentions `Logger2` also needs updating. A full compile is the real test: it should find no remaining references, and logging output should behave exactly as before.